The timeline composition factory in the trim feature no longer matches the timeline and composer APIs it calls. The engine host is now reached through the timeline's core, the snapshot comes from a snapshot accessor, clip aspect ratios come from the descriptor's source, and the composer takes a track kind and an explicit render mode. The factory should build its composition against these APIs, and the trim screen should be able to reuse the factory's callbacks and composer when it builds preview frames. This keeps the trim preview compiling and rendering.

Right now TimelineCompositionFactory passes timeline.engine to both TimelineComposer and the throwaway RenderHost. It reads timeline.state and then allClips.value. For each clip's aspect ratio it falls back to mediaDescriptor.dimensions().aspectRatio. It calls createComposition with MediaType.VIDEO and a null render mode. The composer now wants a TrackKind project type, a RenderMode (default GENERAL), and a CancelToken. The snapshot type lives in the pfatkit package and exposes clips directly, and a clip's descriptor exposes a source that carries aspectRatio. So the factory has to move to timeline.core, take its snapshot with timeline.withSnapshot { it }, read clips from it, use mediaDescriptor.source.aspectRatio, and pass TrackKind.VIDEO with RenderMode.GENERAL.

I'm passing RenderMode.GENERAL explicitly rather than relying on the default. The call is positional, and the cancel token (null) and the callbacks follow the render mode, so the null currently in that slot has to become a real mode. The snapshot is still read only once, which keeps clips and composition consistent. minOf still throws on an empty clip list. That behaviour doesn't change and is worth keeping in mind.

TrimScreenViewModel's buildPreviewFrame now calls compositionBuilder.createComposition directly and passes onCompositionStarted, onCompositionFinished and onRenderError. For that, those members and compositionBuilder have to become internal instead of private. fakeRenderHost stays private because nothing reads it. The tallest-clip rule and the 360-wide even-size logic are meant to stay as they are. A test should check that a mixed-ratio clip list gives the expected even output size, that a crop ratio overrides the source ratio, and that an empty list still throws.